The Glide image loader behind the hall page's image interface is written against Glide classes and methods with short, unclear names. It is hard to tell which request option, listener or target each call means, so the code cannot be reviewed or safely changed. It probably does not match Glide's public API either. The same problem appears in other places that use Glide. I want the loader expressed in Glide's real, readable API, with exactly the same behaviour: the same caching, sizing, placeholder and error image, circle crop, and callback handling.

Right now the loader imports things like i_2, l_2, f_2, k_2, b_2 and d_2 from the Glide packages and chains calls such as a(), b(), c() and d(int, int). In loadBitmap it takes the application context from BaseApp and does three things. It builds a request with a disk cache option that it never starts. It preloads the URL at the given width and height. Then it loads the URL as a bitmap with a listener that forwards the bitmap, or null on failure, to the optional LoadCallback, and preloads at Integer.MAX_VALUE on both sides. The display method only runs when isActivityAlive passes. It disables animation, applies CircleCropTransformation, sets holderId as placeholder and error image, and loads into the ImageView. None of the names say what they do.

My plan is a strict one-to-one rename onto the Glide 3 API, not a rewrite. The listener has two abstract callbacks, which only differ by signature. I can work out which one is onException and which is onResourceReady from their parameters, since only the success callback gets the resource and the isFromMemoryCache flag. I take the other meanings from how the same opaque calls are mapped elsewhere. In the vote list adapter, the no-argument c() is dontAnimate, b(int) is error, c(int) is placeholder, and the d_2 array is BitmapTransformation[]. In the gift view, l() is asBitmap. So c(holderId).b(holderId) becomes placeholder then error, and the first call in loadBitmap becomes diskCacheStrategy(DiskCacheStrategy.RESULT). The trailing d(Integer.MAX_VALUE, Integer.MAX_VALUE) is preload with explicit bounds. A cleaner redesign is tempting, but it would mix behaviour changes into what should be a pure renaming.

Some details need care. The unstarted request that only sets the disk cache strategy looks like it has no effect. I carry it over as it is and note it for a separate look, because changing it here would blur the review. Both callbacks keep their return values: the success path returns true, and the null check on callback has to survive in both branches. Returning a different value would change whether Glide treats the event as handled. The callback interface has its own onResourceReady, so I have to keep the listener method and the LoadCallback call apart. The other Glide call sites need the same translation, and I should check that any custom transformations still extend the real BitmapTransformation.

For verification, the file has to compile against the actual Glide 3 artifact. After that, an instrumented test should check three things. A valid URL delivers a non-null bitmap to the callback. A bad URL calls the callback with null. A null callback does not throw. For displayImage, the test should check that the placeholder appears, that a failed load shows holderId, and that nothing loads once the activity is no longer alive.